The cartridge's index descriptor currently carries only the basic index settings. Code working with an index has no way to get the index's fingerprint parameters, to find out which index table column already holds a precalculated Chemical Terms value, or to reach the database session the descriptor was read in, including the metadata functions tied to that session. Callers have to look these up again on their own. The descriptor should carry this information, without changing how it serializes.

Today JCartIndexDescriptor is a Serializable holder of the index table name, standardizer configuration, tautomer-chirality flag and the MdMetaData array. When an operator needs the fingerprint length, bits per pattern or pattern length, or wants to reuse a column where a Chemical Terms expression is stored, it has nothing to read. It also cannot get at the session the descriptor came from. So callers probably fetch these separately, which repeats work and spreads the knowledge around.

I'll add an int array of fingerprint properties with a getter and setter. The order is fingerprint length in ints, bits set per pattern, then pattern length, the same order the new JChemProperties uses. I'll also add a map from expression to column name. Lookups and stores trim the expression so that whitespace differences don't cause misses, and a null expression returns null and doesn't fail. The session is a DbSession stored in a transient field. It belongs to the reading side and has no business crossing serialization, so after deserialization it is null. getMetaDataFunctions builds a JcMetaDataFunctions around that session each time it is called rather than caching one. That keeps the descriptor light, but on a deserialized copy it passes null, and I need to check what JcMetaDataFunctions does with a null session. A null expression passed to setChemTermColumn would throw, which I accept for now.

Whoever reads the descriptor now has to fill these fields, and those callers still need a look. Tests should pin down three things. Trimmed and untrimmed expressions resolve to the same column. A null expression gives null. A serialization round trip keeps the fingerprint properties and the column map but drops the session.